ShareDialogViewModel starts the share-info fetch by building a hand-made FetchShareInfoCoroutine state object with a null continuation. That is hard to read and keep up. The GetShareInfo path should launch the fetch as a plain suspending call. Behaviour should stay the same: each event starts its own fetch, and repeated events run in parallel.

Today the GetShareInfo branch pulls scene, targetId and shareEvent out of the event. It then constructs a FetchShareInfoCoroutine, passing the view model, those three values and a trailing null, and hands that object to launchWithContext with EmptyCoroutineContext. That continuation-style class is opaque, and its null parameter is unclear. The same pattern is being removed in other view models too, such as the avatar upload and the relation loaders. There, launchWithContext now takes a lambda of (scope, cont) that calls a suspend function and passes along the continuation.

I follow that pattern here. I pass a lambda that calls FetchShareInfoCoroutineKt.fetchShareInfoCoroutine with this, scene, targetId, shareEvent and the supplied cont. The context stays EmptyCoroutineContext, and the early return stays, so each event still launches its own independent job. I keep the comment about parallel runs, placed above the launch call. The suspend function's signature and parameter order still need a look so they match this call. A test should fire GetShareInfo twice and check that two fetches start with the right scene, targetId and shareEvent.